The string-reversal helpers in ArrayMath (reverse, reverseString, reverseText, reversed, reverseChars) each build the reversed string a second time and throw it away. The code is already flagged as useless. It wastes work and confuses readers. The helpers should reverse once and return that result.

Each of these methods already builds rev with new StringBuilder(s).reverse().toString() and returns it. Right after that, it runs the same expression again and discards the result, and the comment on that line calls it useless. The second call never touches rev. Its only effect is an extra allocation and an O(n) copy. It would also throw NullPointerException on a null s, but the first expression throws on null before it is ever reached. So removing it changes no behaviour: null still throws at the first StringBuilder construction, and surrogate handling is unchanged.

I could fold each method down to a single return expression. I'll keep the rev local instead, so the edit stays minimal and the methods keep their current shape. The same discarded call appears in sibling helper classes, so I'm cleaning those up the same way. The many near-identical reversal methods could probably be merged, but that is a separate change. A test should check that each method returns the exact reversal for empty, ASCII and non-BMP input, and that it still throws on null.